The registry classes and nearby mod sources import single classes one by one, and those long import blocks bury the code that matters. We want shorter wildcard imports per package, applied the same way across the mod, so headers are uniform and quick to read.

CBCESBlocks imports MissileRackHeadBlock and ShellHolderBlock separately, plus BuiltInRegistries, Block, DeferredHolder and DeferredRegister one per line. I want each of these to become a package wildcard: the rack and shells packages, net.minecraft.core.registries, net.minecraft.world.level.block and net.neoforged.neoforge.registries. The nested BlockBehaviour.Properties import stays explicit, since a wildcard on world.level.block does not bring in a nested type. The item, entity-type, block-entity and data-component registries and some shell and rocket classes get the same treatment, so the style stays consistent.

The risk with wildcards is a simple name that two imported packages both define, which makes the compiler fail on an ambiguous reference. Block is the most likely to clash here, and I still need to check that. Nothing changes at runtime. The check is that the project still builds and registers the same blocks.